When the system recreates the community reply dialog, for example after a configuration change or process death, it loses the topic, post and reply ids and falls back to empty strings. The reply then goes to no target. The ids should survive recreation the same way the header URL and title already do.

Today withArguments in MyCommunityReplyDialog puts the header URL, title and photo flag into the arguments bundle. It keeps tid, pid and rid only as plain fields. Fragment arguments are restored when the system recreates the fragment, but fields are not. A recreated dialog still shows its header and title correctly, yet tid, pid and rid are back to "". Whatever publishes the reply then has no ids. The field comment even spells out this limitation.

The fix is to write the three ids into the same bundle in withArguments. Then, where the view setup already reads the header and title from getArguments(), it reads them back into the fields. It uses the current field value as the default, so a missing key leaves the old value in place. I also keep the field assignments in withArguments. I could save the ids in onSaveInstanceState instead, but the arguments bundle is already the pattern here, and the other reply dialogs get the same treatment. The comment on the fields needs updating.

A test should recreate the fragment after withArguments and check that tid, pid and rid still hold the values passed in.